The feedback-and-corrections test checks that a submitted error-correction request appears in the submitter's own list. It does this by launching a mine-module activity directly, which is not how a user reaches that list. The test should reach the list through the app's real navigation path.

Right now the test starts SendErrorRecordActivity by class name. It then waits until the settled screen description contains "秘书科->李娜". Launching the activity directly skips the route a real user follows. From the mine tab, the collection entry opens the news module's "/news/CollectNewsActivity", and that screen's first tab is the mine module's list of sent error records. So the test can pass even if that routing or tab wiring breaks. I'll start the AppDriver at the "/news/CollectNewsActivity" route string instead. A short comment will explain why a news route leads to mine content.

The SendErrorRecordActivity import is then unused and can go. I'm also dropping the separate `app` assignment, because the driver goes straight into `mine`. I should check whether anything later in the test still reads `app` and expects it to be this driver. The existing assertion stays as it is. It must pass once the first tab has loaded, not only after switching tabs.